In the results list, choosing a different basketball day from the calendar resets the saved match-type filter to -1. The request then goes out with that value instead of the "no filter" value (0) that the tab-click path uses. The results list should also show its "no content" or hint text in the basketball list's own empty view, not the football one.

When the calendar date differs from basketball_filter_result_current_date, the results fragment clears the saved filter. It does this by writing -1 to basketball_filter_result_match_type and blanking the league and date. The tab-click path treats 0 as "no filter", so the calendar path sends a type the backend probably does not expect. I want both paths to agree, so I will reset to 0 here. The schedule fragment has the same reset and needs the same fix. I will not teach the request builder to translate -1, because that would leave two meanings of "unfiltered" in the preferences.

After setNewInstance, the basketball branch sets emptyText. That field probably belongs to the football adapter's empty layout, so the basketball empty view never shows the message. I will look up tv_empty_text from basketballAdapter.getEmptyLayout() instead. That lookup assumes the basketball adapter already has an empty layout set, which still needs a look. A test should open the basketball results page and pick a day through the calendar dialog. It should then check that the basketball ends request carries type=0.